On the insulin pen records screen, an injection read from the pen should be saved under the meal time point (before breakfast, after lunch, and so on) that the person picks there. Today the confirmed record does not reliably end up with that point. The row should show its time point by the same name the other screens use, let the person pick another from the popup, and save the chosen point with the record when they confirm.

TimePoint pairs each point with a pointId, which is the value stored in the database, a string resource resId, and a name. Right now the names are internal keys such as "breakfast_before", "lunch_after" and "none". What the screens display is the text of resId. A pen record probably keeps its point as that displayed text and turns it back into a TimePoint by name, likely through getTimePointByName. A key like "breakfast_before" can never equal "Before breakfast", so the lookup finds nothing and the confirmed record loses the point.

One option is to have the lookup compare against getString(resId). That needs a Context inside a plain enum and its callers. The simpler fix is to make each name the shown English text: "All", "Before breakfast", "Before sleep", "Early morning", "Random", and so on. I will update the class comment to say that name mirrors resId's text and that pen records depend on it. pointId stays the same, so stored database rows are unaffected. I still need to check whether the old keys are persisted or compared anywhere else, since those places would stop matching. The names also have to track the English resources exactly, and a translated locale would probably break the match. That risk needs a look.

The test opens the records screen and checks that the point label equals one TimePoint's resource text. It then opens the popup, picks the first item from the dialog's list, confirms, and asserts that the saved ModelData's getTimePoint() equals the picked point.